The Robolectric booking tests label their comments with codes such as J15, J16, J18, J19 and J20. These appear in the class Javadoc, in the section dividers and in one test's Javadoc. The codes refer to a numbering scheme that a reader of the test code has no way to look up, so they add noise and will mislead once that numbering changes. The comments should describe the Mindbody and generic booking flows in plain words, with no opaque reference codes. The tests themselves should behave exactly as before.

The class Javadoc of MindbodyBookingTest starts by calling itself "J15 (log in ...) and J16 (book a class ...)". Later it mentions My Bookings "(J20)" and Cancel Booking "(J18)". The two section dividers are labelled "J15: the aggregate app ..." and "J16: a chain that books through Mindbody ...". The waitlist test's Javadoc begins "J19 in the Mindbody flow". Each of these codes sits next to a prose description that already says what the code stands for. So the codes carry nothing for a reader who doesn't know the external numbering, and they are probably a leftover from wherever that numbering lives.

I'll drop the codes and keep the wording that follows them. The class Javadoc then reads "Log in to the club's Mindbody booking system and book a class in the Mindbody flow". The dividers name the aggregate-app path and the single-chain Mindbody path. The waitlist Javadoc starts "In the Mindbody flow". I considered replacing the codes with a short legend or a link to the numbering instead. That would still tie the tests to a scheme that lives outside the code, so removing them is simpler and lasts longer.

The same codes appear in sibling test classes. EZFacilityBookingTest uses J15, J17–J20 in its class comment and in several test Javadocs, and SettingsActivityTest opens with J36. Those files get the same cleanup so the suite reads consistently. The other changed files still need a look for any leftover "J" codes. No test names, assertions or helpers such as loggedInDetails change, and no imports change, so behaviour is untouched. There is nothing new for a test to pin down. It is enough that the suite still compiles and passes unchanged.